The detail screens get their share-sheet actions through base-class hooks named onPreRequest, onPostRequest, onRequestFinished and onError(int). These names suggest network-request lifecycle callbacks. In fact they mean "publish similar", QQ share, SMS share and WeChat share, and the int is the WeChat scene, not an error code. Each hook should be named for the action it performs so the screens can be read and maintained.

In BaseUi, four empty hooks sit under a comment saying they are share actions called by the share sheet's item listener. SharePopupItemClickListener maps the items this way:
- item 0 calls onPreRequest
- item 2 calls onPostRequest
- items 3 and 4 call onError with 0 or 1, after checking that WeChat is installed

Because the names say nothing about these actions, every subclass carries comments to explain them. In this screen, onError(e) passes e to shareToWeixin as the scene, where 0 means a chat and anything else means moments. I rename the hooks in BaseUi to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene), and update the listener and every override to match. The alternative is to keep the names and add more comments. That still leaves onError(0) looking like error handling, so I rename instead.

The rename is behavior-neutral. The bodies stay the same, and only the parameter becomes scene. Every BaseUi subclass has to move together with BaseUi, so I still need to check the screens I haven't opened; @Override will catch any it misses. The listener's case for onRequestFinished still needs a look. A test should confirm that each popup position still triggers the same action, and that WeChat gets 0 for a chat and 1 for the timeline.